When I delete the only article I can see in my article list (from its detail screen) and come back, the article disappears but the list is just blank. It should show the empty state, with the "暂无文章" text and the "发布文章" action, so I know the list is empty and can write a new article.

The test for this flow already opens the article detail, feeds its result back to the list with receiveResult, and waits until "我的第一篇" is gone from visibleTexts(list). It also checks that the server's "articles" collection has size 1. Nothing checks what the screen shows after that. The empty-state view is probably only set up on the first load, not when the list is refreshed after a result, so a blank list gets through. I still need to check the activity's refresh path and make it show the empty view whenever the reloaded data has no visible items.

I search the whole decor view of the activity (a.getWindow().getDecorView()), not just list, because the empty view probably sits outside the list view. The refresh is asynchronous, so I wait with runUntil for up to 5000 ms, as the rest of the test does. The check uses containsAll over both strings, so the hint text and the publish action must both be visible. This needs a java.util.Arrays import.